In EulaActivity, the receiver teardown is written out twice. onDestroy and releaseResources each unregister the same seven receivers, from finishReceiver through googlePlayReceiver, one call at a time. This means any receiver added later has to be remembered in both places, and it is easy for the two to drift apart. The same teardown should live in one place, and behaviour should stay exactly as it is today.

Today onDestroy gets the LocalBroadcaster instance and unregisters finishReceiver, fetchUiReceiver, menuItemsReceiver, dismissDialogsReceiver, richDialogReceiver, trackingReceiver and googlePlayReceiver. It then also unregisters permissionReceiver, closes DatabaseHelper and calls super.onDestroy. releaseResources fetches its own broadcaster and unregisters the same seven receivers before going on to work with the main_layout view. The duplication is the only problem. I plan to move the seven calls into a private helper that takes the broadcaster as a parameter. onDestroy can pass in the instance it already holds, and releaseResources can fetch the instance inline and pass it in. releaseResources stays protected final, so any callers of it are unaffected.

I'm keeping permissionReceiver outside the helper on purpose. Only onDestroy unregisters it today, and folding it into shared code would change what releaseResources does. The order of calls in onDestroy stays the same: the seven receivers first, then permissionReceiver, then the database close. When both paths run, receivers are unregistered twice, just as they are now. Whether LocalBroadcaster tolerates a second unregister probably deserves a look, but nothing about that changes here. A test should check that after onDestroy, and after releaseResources, none of the seven receivers gets broadcasts, and that permissionReceiver is detached only by onDestroy.